On the VW MQB touch-screen activity, a touch that the system cancels, for example when another window takes focus mid-press, never sends a release to the CAN box, so the car screen can stay "pressed". Also, after the activity is destroyed, stale references to it linger. Both should be cleaned up.

The touch handler sends command 8 to DataCanbus.PROXY with a leading 1 on press/move and a leading 0 on ACTION_UP, followed by the high and low bytes of touchX and touchY. If Android delivers ACTION_CANCEL instead of ACTION_UP, nothing sends the 0, so the head unit probably believes the finger is still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it sends the same release frame with the last known coordinates. A separate cancel command seems unnecessary, since the protocol only distinguishes down from up.

onDestroy currently only calls super. The class keeps a static mInst, and TheApp.displayAct probably points at this activity too. Both should be nulled there, so other code does not call into a dead activity and so the activity can be garbage-collected. I still need to check that callers of mInst and displayAct handle null. A test should cancel a touch and expect a frame starting with 0. It should also destroy the activity and expect both references to be null.